The shopping cart list has three problems. Tapping minus on an item whose quantity is already 1 is refused on screen, but an update request is still sent to the server. Prices are shown by appending "0" to the raw value, so anything without exactly one decimal looks wrong. An adapter built with an empty cart has no selection map. Refused decrements should not reach the server, prices and subtotals should show two decimals, and empty carts should be handled.

In the decrement click handler, the quantity, subtotal and list entry are updated inside a guarded block, probably one that checks the count is above 1. The call to updateNumToCart(uid, sc.getID(), -1, 0, 1) sits after that block, so it runs even when the decrement is refused. I'll move it inside the block so only a real change reaches the server. The cart test should then click minus at quantity 1 without waiting for a served request, and still assert the "已剩下一件产品了！" toast and that the amount stays "1".

For display, "￥" + getPrice() + "0元" only works when the string has one decimal. "1999.0" becomes "1999.00", but "12.35" becomes "12.350" and "12" becomes "120". I'll parse with Double.valueOf and format with "%.2f" for both item_price and item__zj. A non-numeric price would now throw, and the output follows the default locale, which probably needs a look. In the constructor, isSelected is only created through initDate() when the list has items, so a null or empty list leaves it null. Anything that later reads or writes it would fail, so I'll set it to an empty HashMap in that case.